When a client-side duplex connection drops with any status other than 1000, handleDisconnect runs the whole reconnect loop on the calling thread. That thread may be a request pool thread needed to open the new socket, so reconnection can stall. Reconnecting should no longer tie up that thread.

Today handleDisconnect treats 1000 as the only final close. Any other status pauses the connection. On the client side, where a reconnector exists, it then calls new Reconnector(exceptionHandler, Backoff.NONE).reconnectLoop(reconnector) right there. The loop runs until a reconnect succeeds or the exception handler returns false, which leaves the connection PAUSED. Meanwhile the caller is blocked, and the method is synchronized, so the monitor is held too. The caller may well be one of the few request pool threads that opening the new socket needs. Several connections dropping at once could use up that pool and starve their own reconnects.

I'll start the same loop on a virtual thread of its own, so handleDisconnect returns at once. I'll keep the same Reconnector, the Backoff.NONE setting and the handler semantics. The Javadoc sentence about blocking this thread needs rewording to match. A test should drop two clients at once with a close status other than 1000 and show that both resume. With every attempt refused, each connection's handler should see failure counts 1 and 2 and then stop.